If the colour picker popup is built a second time, the cancel and confirm buttons on the earlier popup close whichever popup was built last, not their own. The earlier popup stays on screen. Each popup's buttons should close only the popup they belong to.

Both click listeners, the cancel one and the confirm one, call dismiss on the popupWindow field, and they read it only when the click happens. Once the field points at a newer PopupWindow, a click inside an older popup acts on the wrong instance. That would happen if the setup code runs again, which is probably the case when the picker is opened more than once. The fix is to capture the instance right after construction in a final local, window, and have both listeners dismiss that.

I prefer this to adding null or isShowing checks on the field, or to reworking the code to reuse one window. It is the smallest change that binds each listener to its own popup. Everything else in the confirm path stays as it is: the observer is still called only when non-null, and the colour is still read at click time. The local is taken before the background and outside-touch settings, but those settings act on the same object, so nothing else needs to change.

A test should create the popup twice and then click cancel and confirm on the first one. It should check that the first popup is dismissed and the second one is still showing.